A producer's remote application filter reads the body of every POST request as a serialized object, and today it accepts whatever classes that stream names, as long as they are on the producer's classpath. A consumer only ever sends a remote application request made of a known set of pieces: the request itself, its application, tasks, uploaded files and plain values as task parameters. The producer should accept exactly those and refuse any other class before the request is acted on. A fetch carrying ordinary values must still be forwarded to its path as before.

Right now the POST branch of RemoteApplicationFilter wraps req.getInputStream() in a plain ObjectInputStream and casts the result of readObject() to RemoteApplicationRequest. That cast happens only after the whole object graph is read. By then every class named in the stream has already been resolved and built. The filter has no say over what the graph holds, only over what the top-level object is.

The fix belongs in the reading step. I want a private ObjectInputStream subclass in the filter, RequestInputStream, that overrides resolveClass and checks each descriptor name against a fixed set of class names. Anything outside the set gets an InvalidClassException before super.resolveClass runs. I prefer this to checking the graph after readObject, because the point is that foreign classes are never instantiated. A per-class set also keeps the rule readable. It can hold RemoteApplicationRequest, RemoteApplication, the task and upload types, the value types consumers pass as parameters, and probably the internal handlers such as RenderingContextSetupHandler and SkinningHandler plus ClientEvent, since those are what consumers put into requests. I still need to go through what RemoteApplicationRequest and TaskInvocation actually serialize to make sure the set is complete.

Arrays need care. A descriptor name like "[Ljava.io.Serializable;" should be judged by its element class. So I count the leading '[' characters and, when the next character is 'L', strip the 'L' and the trailing ';' and check the element name. Arrays of primitives have a single letter there instead, and they can always pass, because they carry no class of their own. Parameters arrive as Serializable[], so this case is hit on every request. The charAt loop stays in bounds because a descriptor name never consists only of '['.

I also need to check how addTask records the handler class. If it is written as a Class object, its descriptor goes through resolveClass too, and that affects both what belongs in the set and whether a test-only handler can get through. When the exception fires, I expect it to surface from doFilter the way other read failures do, probably as a ServletException. That still needs a look at the surrounding catch blocks.

The test in RemoteProducerTest should drive the real filter end to end. It serializes a RemoteApplicationRequest for a FETCH on "/page", with one task using a recording TaskHandler. It feeds those bytes through a proxied HttpServletRequest that answers the operation header, the "POST" method, the path info, a session and a ServletInputStream over the bytes. The request dispatcher is also a proxy, so a call to forward flips a static _forwarded flag. The ServletContext returns the temp directory for getAttribute, which the filter probably uses for uploads, and the response hands back a discarding output stream.

Two cases pin the behaviour down. A fetch whose parameter is a String must be forwarded. The same fetch with a java.io.File parameter must not be. For the second case I catch ServletException and assert only that nothing was forwarded. That keeps the test about the outcome rather than the exact exception path. The test resets _forwarded between the runs so the first result cannot mask the second.